The injection factories, FaqReviewManagerImpl_Factory among them, are typed against the unclear names e_2 and a_2. That makes them hard to read and tie to the DI framework. They should declare themselves in terms of Dagger's Factory and the standard javax.inject Provider, with behaviour unchanged.

Right now FaqReviewManagerImpl_Factory implements Ug.e_2 over FaqReviewManagerImpl. It holds its PrefManager dependency as a th.a_2, which it takes in both the constructor and the static create. From how they are used, e_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider, but the names say nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create accordingly. Field names, assignment and construction logic stay as they are.

This is not a one-file fix. The sibling factories need the same treatment: TranslationManagerImpl, UserManagerImpl, AvonVideoProcessorImpl, CreateUserAgentInteractor and the holder-based ones like FacebookManagerImpl. So do other oddly named references, such as the logging call in ByteArrayImageSaver, which should become Timber. Callers that pass a_2 instances into create still need a look. A compile of the module is the main check, plus a test that create followed by get yields a FaqReviewManagerImpl built from the supplied PrefManager.